Many dataError callbacks across the teacher app compare the error type against a bare 256 to decide when to show the no-network toast. The magic number hides what it means and can drift from the base library. Each such check should instead refer to the library's named no-network error type.

In the video upload activity, the dataError callback checks type==256. If it matches, it shows the net_null toast and calls changeStateByNet(true). Other types fall through to the else branch, which the comment ties to the retry count. The same literal appears in many other callbacks: user info, home, register, bind, comment, publish and others. The value is probably meant to mirror a constant in the base core's LanvonixDataHull, but nothing ties them together. I will reference LanvonixDataHull.DATA_NO_NET and add the import wherever it is missing. I prefer the library's own constant over a new app-local one, because a local constant would still duplicate the library's value.

Behaviour should not change, provided DATA_NO_NET really equals 256. I still need to check that in the library before relying on it. The existing comments that say "type 256" can stay, though they now repeat the constant. Some files are not covered by the fragments so far, so I should search for any remaining == 256 comparisons. A test can pin down two cases: a dataError with the no-network type still gives the net_null toast, and in the upload activity it also triggers changeStateByNet(true). Any other type must still take the else path.